Three small faults in the folder pickers and dialogs need fixing. When no external storage is available, opening the save-location explorer from Settings crashes instead of showing an empty picker; pressing Decide there should just close it and leave the saved location alone. In the older folder chooser, going Home to a folder that no longer exists leaves the old listing on screen, but Decide then reports the missing folder, not the one shown. And on dense screens, dialog titles such as the permission request come out too large. They should keep the size they were designed at.

The explorer's fileInit picks a storage index and then calls storagePath.get(n). The existing comment admits this throws when storagePath is empty, which is exactly the no-storage case. I'll return null when the list is empty, after the index and accent are set, so the picker opens with no storage cards and no listing. Then decide in PopupFileExplorer builds a File from select, which is probably still null, so the callback must be skipped when select is null while the popup is still dismissed. Otherwise Decide would crash or write a bogus location. The test should set the external storage state to MEDIA_UNKNOWN, open the save-location setting, check that the first storage card is GONE, press Decide, and assert that the popup is closed and Setting.loadSaveLocation is unchanged.

In PopupDirChooser_old, refresh assigns current = new File(path) before checking whether the path exists. The early return keeps the old listing and title, but current already points at the missing folder, so Decide reports a path the user never saw. I don't want to just move the assignment below the checks. Before any listing has been shown, the path should still be kept even if missing, so Up can climb from it. So I'll set current early only while the list view has no adapter, and otherwise set it only after listFiles succeeds. The same holds when listFiles returns null. The test makes a "Shown" folder and passes it along with a missing "Gone" path, probably as the start and home paths. It then presses Home and Decide and expects the callback to get the Shown path.

DialogBase reads dialog_title_text with getDimensionPixelSize, which is already in pixels. It then hands that value to setTextSize(float), which reads it as sp and scales it again on dense screens. The existing comment names the problem. Passing TypedValue.COMPLEX_UNIT_PX says the unit directly. That is simpler than converting back to sp, and it keeps the dimension resource as the one source of truth.

To pin the dialog fix, I'll extend the SD-card permission test. It switches to the +xhdpi qualifier so that double scaling would show, then finds the TextView inside the appcompat topPanel of the request dialog. It checks that the text is dialog_request_permission and that getTextSize matches the dimension's pixel size within 0.5. The Environment and PopupDirChooser_old imports are needed for the new tests.